The more-options bottom sheet for episodes and movies (Watch on TV, My List, Share, Report) takes all its data through its constructor, so the system cannot rebuild it. When it is recreated after a rotation or when the app returns from the background, the app crashes instead of showing the sheet again. The sheet should survive recreation with the same My List state, movie/episode mode, TV code and report details. Existing callers should not have to change how they open it.

Today MoreOptionsBottomSheetDialog has only a primary constructor that takes isInMyList, isMovie, tvCode, reportData and the onActionClick lambda, all stored as private vals. The FragmentManager recreates fragments through a no-argument constructor, and this class has none. Restoring a shown sheet therefore cannot instantiate it. Even if it could, nothing would carry the values over.

I am giving the class an empty primary constructor and keeping the old parameter list as a secondary constructor with the same defaults, including the reportData whose itemType depends on isMovie. That way every call site compiles unchanged. The secondary constructor writes the values into arguments with bundleOf, because the FragmentManager saves and restores arguments. I store ReportData as a string array of its four fields rather than making it Parcelable. The fields become getters over requireArguments(), with tvCode falling back to empty. The lambda cannot go into a Bundle, so onActionClick becomes a var that defaults to a no-op. After a recreation, My List and Share only close the sheet, and I say so in a comment. Watch on TV and Report rely only on the restored arguments. The class now names the Hilt-generated base as its superclass with the binding type. I still need to confirm that this compiles against BaseBottomSheetDialogFragment with the Hilt setup the project uses.

There are edge cases. Reading the getters before arguments are set would throw, so nothing should touch them until the fragment is attached. The report array must keep the order showName, seasonName, itemName, itemType. A test should create the sheet through the secondary constructor, recreate it with FragmentScenario, and check that it does not crash and that isInMyList, isMovie, tvCode and all four report fields survive. It should also check that tapping My List or Share after recreation only dismisses the sheet.